When the edited layout is saved as a JPEG, or when a photo is copied from the gallery, the file and input streams are closed only if every step succeeds. If compressing or copying throws, a stream stays open. Those streams should be closed on every path, with no change to what ends up on disk.

Right now the save path opens a FileOutputStream on the cache file, compresses the bitmap as JPEG at quality 75, then calls flush and close by hand. If compress throws, close never runs. The gallery path has the same gap. It opens an input stream from the content resolver and a FileOutputStream on selfile, runs AppData().copyStream, and closes fos and then inputStream. If the copy throws, control jumps to the catch that calls ErrorReporter, and both streams are left open. I'm moving both to Kotlin's use, which closes the stream on normal exit and on exceptions. I'm not adding finally blocks, because use is shorter and doesn't need the variables declared outside a try.

In the save path I keep flush inside the use block. startActivity for ThirdActivity still runs only after the block ends, so the stream is closed first, which the existing comment depends on. In the gallery path I nest the output use inside the input use so that both close. Exceptions still reach the existing catch. A good test makes compress or copyStream throw and checks that both streams end up closed and that a normal run leaves identical file contents.